The update branch that saves a product's consumption record copies the amount, IVA, IEPS and total into extra temporary variables just to round them to four decimals before storing them as text. This duplicates state and makes the method harder to read. We want the same stored values with less clutter. The insert branch should keep storing the amounts unrounded.

Right now the update path calls Common.formatDouble_Four_decimals on importe, ivaCobrado, iepsCobrado and total. It keeps each result in its own Tmp variable and passes those, turned into strings, to the _objConsumo setters. The originals stay unrounded. I want to round each value in place and hand the same variable to its setter. That drops four names that exist only for one use, much like inlining a throwaway Common local into iPresenter.getCommon() calls elsewhere. The strings stored on _objConsumo do not change.

Reassigning has two costs I need to check. These variables sit deep inside what is probably a callback. If any of them is declared outside it and captured, Java will not accept the reassignment, so I need to confirm they are local to this scope. Also, any later read of these four variables in the same update branch now gets the rounded value instead of the raw one. I need to look at the code after the IEPS/IVA rate calculation to make sure that is fine. A test should update an existing record with amounts that have more than four decimals. It should check that the stored importe, IVA, IEPS and total strings are the four-decimal values, and that an insert still stores them unrounded.